The remote-render setup for FeedDetailActivity looks up its views through `ViewId` on the app's generated resource class instead of the standard `R.id`. Those lookups should go through `R.id` like ordinary resource references, so that the renderers and profile icons still resolve.

Right now the file imports `co.brimera.android.R.ViewId`, and `remoteRenderSetup` waits 1500 ms. It finds `renderCallOne` and `renderCallTwo` as `SurfaceViewRenderer`s and shows them. It finds `feed_profile_icon` and `remote_profile_icon` as `ImageView`s and hides them. Last, it mirrors the remote renderers. The `ViewId` nesting is unclear to me. The generated bindings that change alongside this file, such as `Motion10CoordinatorlayoutHeaderBinding`, `ItemAnswerQuickQuestionBinding` and the call message item bindings, also move from `R.ViewId` to `R.id`, so this file has to follow. I'll import `co.brimera.android.R` and write `R.id.x` at each call site. I won't alias `R.id`, because fully qualified references read like the rest of the project.

Naming is the edge case. `ItemFeedVideoBinding` now uses snake_case ids such as `feed_profile_icon` and `remote_profile_icon`, and those match the names used here. I still need to check that `renderCallOne` and `renderCallTwo` exist under those exact names in the layout FeedDetailActivity inflates. I also need to search for any other `ViewId` references. A test should confirm that after setup both renderers are visible and both profile icons are hidden, rather than `findViewById` returning null.